When the home screen receives a garbled home-verification answer, such as an HTML error page that fails the quote and colon check, the screen can fail. This can happen on the first answer or on a later visit that skips the check. Such an answer should be passed over quietly and leave the screen open.

Separately, home never asks for permission to write external storage when reading is already granted, so users who granted reading earlier are never asked for writing. Home should ask for writing in that case.

In onCreate the activity builds a HomeVerificationDatumModel but throws it away, so the homeverificationDatumModel field stays null until ParseHomeVerificationResult accepts a response that passes its quote and colon count. The response handler then calls HomeVerification() and, in the else branch, calls homeverificationDatumModel.getSessionValid().equals("0"). Both read that field. If the first response is rejected, for example a "Bad gateway" page with quotes in it, that read hits a null model and the screen fails. The existing comment even notes that the first response has to pass the test.

The narrowest fix is to keep the model that onCreate already creates by assigning it to the field, so there is always an empty model before any successful parse. That is better than guarding each read with null checks. An empty model's getSessionValid() is probably null, so the else branch also needs the comparison turned around to "0".equals(...). That way a null session is simply not "0" and does not set the password-needed pref. I'll update both comments to describe this. HomeVerification() itself reads the model and should probably behave on empty fields too; that still needs a look.

permissionWriteExternalStorage checks READ_EXTERNAL_STORAGE even though its name and its request are for writing. Once reading is granted it never asks for WRITE_EXTERNAL_STORAGE, so the check has to use the write permission.

Tests should pin two things. First, with camera, read storage and fine location already granted, opening home from the launcher makes the last requested permission WRITE_EXTERNAL_STORAGE. Second, handing an ApiHomeVerificationResponseDone carrying a quoted HTML error straight to a fresh home's onEventMainThread leaves the activity not finishing.